Several editor tests (text, stickers, frame editor) each repeat the same steps to press save-and-exit and read back the saved image path. The copies have drifted: some crash when nothing is started instead of returning nothing. One shared, null-tolerant way to do this is wanted.

Right now FrameEditorTest has its own saveAndExit, which overrides the paused AsyncTask executor with Runnable::run, clicks button_save_pip_image, idles, and returns the imagePath extra of the next started activity, or null when nothing was started. TextTest and StickersTest inline the same steps but call getStringExtra directly on getNextStartedActivity(), so they would throw if no activity had been launched. I'll move the helper into TestSupport as a static method that takes the FrameActivity, since that class already hosts shared helpers like idle() and activity setup. Taking the activity as a parameter keeps it independent of any test's fields.

The helper needs imports for the app's R and ShadowPausedAsyncTask. The other tests then drop their ShadowPausedAsyncTask imports and call the helper. The denied-permission case must keep returning null, which the FrameEditorTest permission test checks before granting and saving again.